The menu screen and the other stage screens refer to libGDX types and methods through short names whose meaning is unclear, such as `com.badlogic.gdx.utils.c.a_2`, `com.badlogic.gdx.f.a.c.b_2` and `Gdx.app.d()`. These names do not match the public libGDX API, so the stages cannot be built or maintained against the library. The menu should use the standard libGDX names. It should still stretch to fill the screen, its play, settings and exit buttons should still respond, and both the exit button and the Android back key should close the app.

Today `MenuStage` passes `new com.badlogic.gdx.utils.c.a_2(Scaling.stretch)` to its `StackStage` super constructor. It attaches listeners of type `com.badlogic.gdx.f.a.c.b_2` to the play, exit and setting images, and both the exit listener and `keyDown` for `Input.Keys.BACK` call `Gdx.app.d()`. None of these names exist in the public libGDX API. The anonymous listeners already override `touchDown(InputEvent, ...)`, which tells me what they really are: scene2d `ClickListener`s. `Gdx.app.d()` sits where the app is meant to shut down, so it should be `Gdx.app.exit()`.

The viewport needs more thought. The current constructor takes only a `Scaling`, but `ScalingViewport` also needs a world width and height. The layout is built in an 800×480 coordinate space: backgrounds are sized 800.0f by 480.0f, and `BoardStage` declares `VIEWPORT_WIDTH` 800 and `VIEWPORT_HEIGHT` 480. So I'll use `ScalingViewport(Scaling.stretch, 800, 480)`, which keeps the button coordinates, such as the play button at 421,183, valid. I'm writing fully qualified names inline, as the current code does, so the imports in this file can stay as they are. `Scaling` and `InputEvent` are already used here, though I should confirm they're imported.

The same renaming is needed in `ShopStage`, `SettingStage`, `BoardStage` and probably other stages, all using the same 800×480 viewport so the screens stay consistent. After the change, the project has to compile against stock libGDX. A manual check should confirm that the menu stretches to fill the window, that play and settings log and navigate as before, and that both the exit button and the back key end the app. Any other place that calls `Gdx.app.d()` needs a look too.